The result set wrapper does not satisfy the newer JDBC `ResultSet` interface, so it fails to build on a current JDK. It lacks holdability, closed-state and wrapper queries, the national-character, `RowId` and `SQLXML` getters, and the stream, blob, clob and national-string update overloads. Every `ResultSet` method should be implemented and passed through to the wrapped result set. Name-based calls should get the same column-name translation as the existing methods, and a wrapper with no underlying result set should behave as it already does elsewhere. Otherwise code using these JDBC features cannot go through the wrapper.

`ResultSetAdapter` extends `VersionAdapter` and declares that it implements `ResultSet`. Each existing method, such as `wasNull`, checks whether the wrapped `rs` is null. If it is, the method returns a neutral value. If not, the call goes to `rs`, and for name-based overloads the column name first passes through `alterKey(columnName, dialect)`, so the dialect's key hook can adjust it. The class stops at the older interface surface. Methods the JDK's `ResultSet` now requires have no implementation, so the class probably no longer compiles once it is built against that interface. That is the core need, and the same gap appears in the statement wrappers.

The methods to fill in are `getHoldability`, `isClosed`, `unwrap`, `isWrapperFor`, and the int and String forms of `getNCharacterStream`, `getNClob`, `getNString`, `getRowId` and `getSQLXML`. The update side needs the length-less and `long`-length forms of `updateAsciiStream`, `updateBinaryStream`, `updateCharacterStream`, `updateNCharacterStream`, `updateBlob`, `updateClob` and `updateNClob`, plus `updateNClob` taking an `NClob`, `updateNString`, `updateRowId` and `updateSQLXML`. That requires imports of `NClob`, `RowId` and `SQLXML`.

One option is to throw `SQLFeatureNotSupportedException` from the new methods and call it done. The class's own pattern argues against that. The adapter is a transparent pass-through whose only extra behaviour is the name translation, and callers that use national strings or `RowId` through it would break for no reason. So I pass everything through in the same shape as the existing methods. Getters return `null`, `false` or `0` when `rs` is null. Void updaters return early without acting. Every String-named overload routes through `alterKey(columnName, dialect)`, and index overloads pass the index unchanged. Keeping that split exact matters, because a named call that skips `alterKey` would quietly resolve a different column under dialects that rename keys.

Some edge cases need care. `unwrap` with a null `rs` returns `null` rather than throwing, and `isWrapperFor` returns `false`. Both only delegate, so they answer for the wrapped object, not for the adapter itself. Asking whether the adapter wraps `ResultSetAdapter` will not say yes. I accept that to stay consistent with plain delegation. `isClosed` reports `false` when there is no underlying set, which fits how the class already treats a missing `rs` as an empty, harmless state. `getHoldability` returns `0` in that case, which is not one of the JDBC holdability constants, so callers should not read meaning into it.

Elsewhere, the callable statement wrapper needs the matching named getters and setters. Its named getters first try the name as an index parameter, then fall back to the driver. Prepared statements get a wrapper of their own that tracks and logs the prepared SQL on the parameterless execute methods. While doing this I also guard the logging in `StatementAdapter` against a connection whose `getProperties()` is null, so owner and process stay null instead of failing. The new prepared-statement wrapper uses the same guard. Whether other adapters in the package still miss interface methods needs a look.

A test should use a stub or mock `ResultSet` with an alter-key hook that changes names visibly. It should check that each String overload reaches the driver with the translated name, and that index overloads pass the index through untouched. A second case builds the adapter with no underlying set. It checks the `null`, `false` and `0` defaults, and that the update methods return quietly without throwing. Compiling against the current JDK is itself part of the check.